Exception handlers in ImproveCourseView call a helper whose class and method names are unclear: `com.google.b.a.a.a.a.a_2.b(e)`. The same call is spread across many other classes. It should become a readable stack-trace print, so a reader can see at a glance what happens to a caught exception.

Right now ImproveCourseView has two catch blocks that pass the exception to `com.google.b.a.a.a.a.a_2.b`, written out as a fully qualified name. One is around the CommonUserInfo lookup of child id and grade code. The other is around parsing the video list. Nobody can tell what `a_2.b` does without going looking, and the same call shows up in many other classes. I'll route both handlers through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported at the top rather than written inline. I'll do the same in the other call sites, including the ones that import `a_2` directly.

The control flow has to stay exactly as it is. The comment in the second handler says `onRefreshFinished(resultFlag)` still runs after a parse failure, and nothing about that changes. I should make sure the desugar runtime class is on the classpath of every module that gets edited. A test should check that a bad video payload still ends the refresh, and that a CommonUserInfo.UserInfoException doesn't escape.